The config import method on importConfig is misspelled IMOPRT, and its doc comment even tells callers to use the typo as written. Rename it to the correct spelling, IMPORT, so the settings-import entry point reads properly everywhere it is called.

Today importConfig exposes IMOPRT(Context, String), which reads a ConfigINI file into cfg. Its Javadoc warns that the name is spelled IMOPRT and that callers have to use it as written. A missing file does not return false; it leaves cfg unchanged and returns true. That behaviour stays, and only the name is wrong. I'd rather rename the method outright than add a correctly spelled alias that delegates to the old one. Two names for the same entry point only keep the typo alive.

Every caller has to move together: KonfigActivity's folder-browser result handler, the StartApp setup that imports the gate.ini stub, the Host helper that writes a temp ini, and ConfigINITest. I should still search the project for any other IMOPRT references. The doc comment also loses its note about the spelling and keeps only the missing-file rule. ConfigINITest already asserts that the import returns true and checks the loaded values, so once it calls IMPORT it pins down that the behaviour is unchanged.